The writeToBlob methods in BassConfig and the sibling HIDL-style structs take a base position parameter named j. Their doc comments have to refer to it by that name, which tells a reader nothing. The parameter should get a name that says it is the starting byte position, so the layout comments and the calls that nest one struct inside another read clearly.

In BassConfig.writeToBlob, each int field is put at a fixed constant plus j: enable at 0, boost at 4, cutoff at 8, width at 12. The javadoc warns that this order is not the field declaration order. So j is the base position of the struct inside the HwBlob, and the comment ends up saying "4-byte steps from j", which is cryptic. I'm renaming the parameter to offset in this file and in every class that follows the same pattern, including FileCrop, which passes 0 + offset and 24 + offset into Point.writeToBlob. Otherwise the naming would differ from struct to struct.

This is a pure rename. The constants, the order of the put calls and the field-to-slot mapping all stay exactly as they are. Any comment that mentions j has to be updated along with the parameter, or it will point at a name that no longer exists. A byte-level test should lock down the current layout. For example, write BassConfig at a nonzero offset and read back ints at offset, offset+4, offset+8 and offset+12. That would catch a field accidentally being moved during the edit.